The report list in ReportFragment picks what to show by comparing the app mode against the bare numbers 1 and 2. This makes it hard to tell which mode means temperature and which means RF tag connection. The mode checks should name the mode they test, with the display for each mode left exactly as it is.

Right now the adapter switches on PreferenceUtil.getAppMode(). Case 1 sets the "Temperature:" title, the temperature string with red/green coloring and optionally the a2d string. Case 2 shows "Status:" with "Connect" or "Disconnect" colored green or red. Anything else falls through to temperature only. The comment above the switch explains the numbers, but the case labels themselves don't say anything. I want the labels to name their modes. The project already has an AppMode type in the models package that appears to hold named values for these modes, Temperature and RFTagConnection. Swapping the literals for those names keeps one source of truth and doesn't add another local constant here.

For a Java switch these must be compile-time int constants. I still need to check that AppMode.Temperature is 1 and AppMode.RFTagConnection is 2, and that they are static final ints and not enum values. If either is off, the branches silently swap or the code won't compile. A test should confirm that mode 1 still renders the temperature layout, mode 2 the connection status, and any other value the default.